When no customer is checked in, so that the checkInCustomer setting is absent, the mapped-activity queries crash with a null-pointer error instead of returning results. They should behave as though the customer has no type and return every visible mapped spec without the customer-type filter.

Both query methods in MappedActivityDao read checkInCustomer through SettingsCache.getLongOrNull, which can return null. They then call longValue() on it right away to fetch the customer type string from CustomerRepository, so with no check-in the call throws before any query runs. The code below already has a fallback. When customerTypeId is empty, args stays null and the customer-type filter is skipped. The comment in the first method describes this, and the second method uses the same TextUtils.isEmpty check.

The smallest fix that matches is to set customerTypeId to null when the setting is null and skip the repository call. The existing empty-string path then returns the unfiltered visible specs. That reuses the intended behaviour and avoids a separate early return or a sentinel id. The same unguarded longValue() pattern appears in ActivitySpecDao's getCheckInFormSpecs and in a second method there, so those need the same guard. The doc comment that says a null throws also needs updating. A test should confirm that with no checkInCustomer setting the mapped-activity calls return the unfiltered visible set and that getCheckInFormSpecs returns an empty map, all without throwing.